Screens shown through ContentFragmentHolderActivity get a title worked out from their route target class, not the one the fragment itself sets. The fragment's own title should show, and the app's name when the fragment sets none, so these screens read the same as elsewhere.

Right now onCreate reads the "targetName" extra and sets the activity title to RouteTargetActivity.routeTitle(Class.forName(targetName)) before committing the fragment. That ties the holder to route-title lookup for whatever class it holds. It also loads the class by reflection just to pick a title. A fragment that sets its own title can only replace this later, so any screen that doesn't do so keeps the route-derived title rather than a neutral default. I could try to fix routeTitle for the cases it gets wrong. But the title belongs to the fragment, so I'd rather drop the call and the RouteTargetActivity import entirely.

Without the call, the holder keeps its default activity title, which is probably the app's label from the manifest, until the fragment changes it. That label still needs a check. The sign-in path for member pages and the missing-extra finish are not touched. I'll update the class doc to state the new title rule. A test should open a fragment that sets a title and one that doesn't through the holder. It should assert the fragment's title in the first case and the app name in the second.